The favorites data-access class is very hard to read. It refers to the database, the insert and update adapters, the coroutine runner, the query object, the cursor helpers and the statement binder through short, unclear names like u_2, l_2, g_2.b, a0_2.a_2.a, S, k, t and r. Nobody can tell at a glance what a call does, whether it runs in a transaction, or which value is bound as what type. I want this class, and the sibling reminder, category and search DAOs, expressed in the ordinary Room and Kotlin coroutine API names, with exactly the same behaviour.

Today FavoriteDaoImpl keeps a database of type u_2 and builds an insert adapter from l_2 and an update adapter from k_2. It binds statement values through calls named S, k and t, and creates queries with a0_2.a_2.a(count, sql). It runs work through g_2.a, g_2.b and g_2.c, opens cursors with b_2.b, finds column indexes with a_2.b, and releases queries with r. The continuation type is d_2 and the flow type is h0_2. The logic is sound: insert-or-replace, the COALESCE max-order query, the strictly-greater updatedAt filter, the UNION observation over four tables and the COUNT-based isFavorite. The problem is that none of these names tells a reader what happens.

From how the calls are used, the mapping is clear. S on a statement is bindNull, k is bindString, t is bindLong, and r on a query is release. u_2 is RoomDatabase, l_2 is EntityInsertionAdapter and k_2 is EntityDeletionOrUpdateAdapter. a0_2 is RoomSQLiteQuery, d_2 is Continuation and h0_2 is Flow. The three g_2 entry points are the CoroutinesRoom helpers. g_2.b takes a cancellation signal and a callable, so it is the read form of execute. g_2.c takes only a callable and a continuation and backs the inserts, so it is the write form. g_2.a takes table names and a callable, so it is createFlow. b_2.b is DBUtil.query and a_2.b is CursorUtil.getColumnIndexOrThrow.

I could just add comments beside the cryptic calls, but the class already leans heavily on comments, and that would keep two vocabularies alive. Renaming to the real API names makes the comments accurate on their own. It also lets the imports come from androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines, which matches what the other DAOs need.

The detail I must get exactly right is that the named API differs in shape, not just in name. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old call took the count first. Every call site has to swap them: 1 for getMaxOrder and getFavoritesUpdatedAfter, 2 for isFavorite, 0 for observeFavorites. CoroutinesRoom.execute and createFlow also take an explicit in-transaction boolean. I pass true for insert and insertAll and false for the three reads and the flow. DBUtil.query takes a cursor-copy flag and a cancellation signal, which become false and null. The bind indexes stay exactly as they are: the update adapter's key at positions 7 and 8 and the nullable dates at 3 and 4. Only the method names change.

The same substitution has to go through ReminderDaoImpl, CategoryDaoImpl and SearchDaoImpl, including the queryPool field that the search DAO reads. The helper classes these DAOs construct, such as FavoriteInserter, CollectionInserter, FavoritesLoader, FavoriteDeleteAdapter and the reminder and category adapters and callables, probably still use the old names internally, so they need a look too. The FavoriteDao base class signatures must also agree with the Continuation and Flow types.

Tests should pin down behaviour rather than names, using an in-memory database. getMaxOrder should return 0 when no active favorite of a type exists. getFavoritesUpdatedAfter should exclude a row whose updatedAt equals the argument. Re-inserting the same type and reference should overwrite the row, including its removed flag. isFavorite should be true only for non-removed rows. observeFavorites should emit again when a Channel, Movie or Series row it joins changes. If any acquire call kept the old argument order, these tests would fail at once, and that is the regression I most want to catch.